When a New Debug Report notification arrives, the WWAH panel shows "Size of Report" in decimal and then in hex, but the two forms disagree. The hex should give the same value, most significant byte first and padded to the full four-byte width, so users can trust it.

NewDebugReportNotificationCommand.parseCommand builds the hex for the size with SerialUtil.toHexString(sizeOfReport.getBytes(), false, false). That probably emits the stored bytes least significant first, so the hex reads reversed against the decimal. The nearby Debug ReportID, exempt cluster ID and query-response lines use the one-argument form, which probably has the same problem. I'll switch all of them to the (false, true) form, which the exempt cluster ID line already uses for its first hex. Formatting getValue() directly would bypass how SerialUtil renders values elsewhere in the panel, so I'd rather stay with SerialUtil.

In WWAHJobTest, after the announced notification is captured, the test should build the command with new WWAHPanel().new NewDebugReportNotificationCommand(announced). It should then assert that parseCommand contains "Size of Report: %1$d (0x%1$08X)", filled in with the report size. The test only catches the reversal if the size's bytes are not symmetric.